The home page quick-access click handler, like its neighbours, calls helpers through opaque names such as og.Intrinsics, q4.b_2.Q and dg.f_2. This makes the code hard to read and maintain, and it disagrees with handlers that already use the standard Kotlin runtime types. Make the click handler use the standard Kotlin null checks, map builder and pair type, and keep its behaviour as it is now.

The invoke method of QuickAccessClickHandler does three things. It null-checks the clicked view and the context, then the id and title. It logs "HomePage_jingang_click" with a one-entry map that holds the subject matter id under "id". It builds an Intent for CompositionListActivity from the view's context. The null checks go through og.Intrinsics. The map comes from q4.b_2.Q wrapping a dg.f_2 pair. From the call sites these appear to be Intrinsics, a single-pair mapOf, and Pair, but the names hide that. I will use kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt.mapOf and kotlin.Pair directly. A local wrapper would only add another indirection, and other handlers already use the standard types. The check messages ("it", "it.context", "id", "title") and the tracking key and event name must stay exactly the same.

The same substitution is going on in the sibling handlers and the adapter, so I keep to it here. The adapter now wires this handler through ViewUtils.setOnClick, not the debounced variant. That is its own change, but rapid repeat taps probably now reach this handler, so it needs a look. A test should check two things: the tracked event carries exactly {"id": subjectMatterId}, and the launched intent targets CompositionListActivity.